Several test classes each keep their own copy of a helper that searches a view tree for a given text and clicks it inside the latest dialog. The copies differ in small ways, for example in return type and in how text is compared. They should share one implementation in the common test base so the tests stay consistent and easier to maintain.

WebShareJobsTest has static `tap` and `find` helpers. `tap` idles the main looper, then looks up the text in `ShadowDialog.getLatestDialog()`'s decor view, asserts the view was found, clicks it, and idles again. `find` returns the matching view or null and compares with `contentEquals`. LoginJobsTest has a `press` helper with a near-identical `find` that compares via `toString()`. PostAndReminderJobsTest has its own `find` that returns a boolean. These copies drift apart. I'll move `find` and `tap` into `AppTest` as public statics and keep the view-returning form with `contentEquals`. That form also covers the boolean checks.

The local helpers in WebShareJobsTest then go away, and its calls resolve to the inherited ones. LoginJobsTest's `press(ShadowDialog.getLatestDialog(), ...)` calls become `tap(...)`, which also idles before and after the click. PostAndReminderJobsTest's boolean uses become `find(...) != null`. Unused imports have to be cleaned up. The existing dialog tests should keep passing, and they pin down the behaviour.